The layout manager reaches the cell's widget through the holder's generic `widget` reference. The holder now gives access to the widget specifically as a gesture widget. Layout and scroll callbacks should keep receiving the cell's flex parameters and widget through that access, so flex cells still measure, lay out and report scroll position correctly.

Right now, in FlexLayoutManager, each visible position gets its view from the recycler and its FlexViewHolder from the view's tag. Its flexParams come from holder.widget and go to layoutEngine.addAndMeasureView and layoutView, with the cached rect and rowId. When a child view settles, scrollCallback.onEvent gets the adapter position and holder.widget. The holder's widget field is probably being renamed or retyped to gestureWidget in the holder class, so these two spots stop compiling or point at the wrong member unless they follow. The fix is to read flexParams and the callback argument from holder.gestureWidget instead.

I only touch the references and keep the control flow as it is: the rect caching, viewsToAdd, and the null check on scrollCallback. I still need to look at whether the scroll callback's parameter type fits the gesture widget type. I also need to find any other users of FlexViewHolder.widget in the project. A test should check that layout still uses the same flex params and that onEvent gets the holder's widget along with the right adapter position.